The utility class ConnectionChecker does much more than check connectivity. It serves test groups, test placements, head-bidding flags, auto-cache configs, serial-load rules and visible elements. The name misleads readers of the ad-loading code. It should be renamed to describe its role as the test configuration source, with no change in behavior.

In AdListLoader.onConfigLoaded, when getConfigUpdater().isSupported() is true, preload comes from ConnectionChecker.instance.isConnectionAllowed(adConfig.preloadConnections()). Otherwise it falls back to currentConfig?.preloadImage, defaulting to false. Elsewhere the same class supplies getTestGroups, getTestPlacement, isHeadBiddingEnabled, getAutoCacheConfigs, isSerialLoad and getVisibleElements. ConfigFetcher.isSupported simply returns its isConnected(). So the object is really the holder of test armada configuration, and calling it a connection checker hides that. I am renaming it to TestArmadaConfig and keeping every member name and signature, so callers only swap the import and qualifier.

I considered splitting out a small connectivity helper. That would mean deciding where isConnected and isConnectionAllowed belong, and this pass should stay a pure rename. Both the instance-style access here and the static-style access in MaterialCacheController have to keep compiling. The class file, MaterialCacheController, ConfigFetcher and EmbeddedMaterialAd all need updating. I still need to search for any remaining references, including reflection or ProGuard rules. A test should confirm that the preload decision and the isSupported results are identical before and after.